In the team message service, the local variable and parameter that hold a TeamMessage are named biuoLatestEntity. This is misleading because the same methods also work with a real BiuoLatest object fetched from the database. When reading the placeholder-fill logic, it is hard to tell which object is the team message and which is the BiuoLatest row. The team message variable should carry a name that reflects its type, and the behaviour should stay exactly as it is. The app message service has the same naming problem with its list variables, so it needs the same cleanup.

Today getMessageEntitys loops over a List of TeamMessage and calls each element biuoLatestEntity. For a row whose name equals its chatId, which marks the placeholder row from iOuTeamMessage, it looks up a BiuoLatest through biuoLatestDao().getData and binds that to a local called biuoLatest. It then copies the name and head URLs onto the team message and persists it through teamMessageDao().update. After that it sets the unread count, the latest content and, when one exists, the latest date on the returned object. updateNew takes a TeamMessage parameter also named biuoLatestEntity. It refreshes the same derived fields, updates the row, and posts the entity on the EventBus with insert set to false only when the update count is non-zero.

The issue is purely about names. In the placeholder branch, biuoLatestEntity and biuoLatest sit a line apart but have different types. A reader can easily think setName is being called on the BiuoLatest, or that the wrong object goes to teamMessageDao().update. The name was probably copied from code that handled BiuoLatest entities. Either way, it no longer matches the type.

I'm renaming the variable to teamMessageEntity in both the loop and the updateNew parameter. That matches the TeamMessage type and the teamMessageDao it is written through. I considered something shorter like message or temp, which is what the app service loop uses. In this file, though, there is a second entity type next to it, and naming the type keeps the contrast with biuoLatest obvious. I'm leaving biuoLatest alone because it really is a BiuoLatest. The method name getMessageEntitys also stays, since it is private and its odd spelling is a separate matter.

Every use has to change together. That means the getters for chatId and name, the getData call, the setters for name, teamLogo, unread, msg and sendDate, both update calls, setInsert, the EventBus post and list.add. If I miss one, the build fails because the old name is gone, so the compiler catches any slip. One thing to watch is the EventBus post. Subscribers receive the object by type, so renaming the local does not affect them. Because the object passed everywhere is the same, the null check on latestDate, the chatId.equals(name) check and the update != 0 guard all behave as before. In AppMessageService I'm applying the same idea to the List<AppMessage> locals called biuoLatests in getAllMessageByName and deleteAllAppMessage, and to the getMessageEntitys parameter, renaming them to appMessages. The loop variable temp stays.

Since nothing observable changes, no new test is strictly needed. If tests already exist, they should still show three things. A placeholder row whose name equals its chatId gets its name and logo filled from BiuoLatest and is persisted. A null latest date keeps the stored sendDate. updateNew posts the entity with insert false only when the update touches a row.